The discovery code that walks adapters and targets is full of bare numbers. It compares device types against 0, 3 and 13, redundancy status against 2, CIM status against 0, 1 and 2, adapter type against 0 and 1, the OS code against 36, and a sense code against 0x3a. Event writes pass 3 and 6. Elsewhere the same sense code is written as 58. Readers cannot tell what is being checked, and the values can drift between files. Every one of these checks should read by meaning, and program behaviour must stay exactly the same.

SystemDiscoverer makes its decisions on raw integers, and several of them can only be read if you already know the protocol. A target counts as a disk drive when `getDeviceType() == 0`. It is skipped for test-unit-ready and WWID collection when the type is 3 or 13. An IM/IME virtual drive with OK SCSI status is marked Unknown unless `getRedundancyStatus()` equals 2. In `checkCIMStatus`, 0, 1 and 2 stand for the OK, Unknown and Error levels, and they decide both the status-file handling and whether a transition is flagged. Adapter construction picks `LsiSCSIAdapter` for type 0 and `LsiRealFCAdapter` for type 1. `checkCIMStatus` is skipped when `getCimOs()` returns 36. A `LsiException` with ASC 0x3a is treated as no medium, and any other ASC leads to `writeEvent(3, 6, 1, args)` when error logging is on and the target's status changed.

The trouble is not wrong behaviour but opacity and inconsistency. LsiTarget checks the same medium-not-present sense code as decimal 58, while this class writes 0x3a. They are equal, but nobody can see that at a glance. The CIM levels 1 and 2 also appear in MessagePopUpThread. The redundancy values 2 and 3 and the storage values 0 and 4 appear in EventThread, kept readable only by comments. Each meaning should have one name, owned by the class it describes: device types and redundancy states on `LsiTarget`, CIM levels on `DiscoveryThread`, adapter types on `LsiAdapter`, the Linux OS code on `LsiSystem`, the ASC on `LsiException`, and event severity and code on `MpiEvent`. `MpiEvent` probably needs importing wherever `writeEvent` is called, and I still need to check what it already defines.

I considered two alternatives. Private constants local to SystemDiscoverer would leave the duplicates in LsiTarget, EventThread and MessagePopUpThread untouched. Enums would be cleaner, but this code uses raw `ArrayList` and `Iterator` casts, so it probably targets an older Java level. These values also cross into `writeEvent` and are used as values in `cimStatusStrings` and as keys in `dellStatusStrings`. Plain `static final int` fields keep every call site and signature as it is. As compile-time constants they also still work as `case` labels, which the enclosure element switch in LsiTarget depends on.

The main edge case is value fidelity, because one mistyped constant silently changes classification. The values must be: FULLY_REDUNDANT 2, DEGRADED_REDUNDANCY 3, DISKDRIVE 0, PROCDEV 3, SESDEV 13; DiscoveryThread OK 0, UNKNOWN 1, ERROR 2; P_SCSI 0, P_FC_SCSI 1; LINUX 36; MEDIUM_NOT_PRESENT 0x3a; SEVERITY_ERR 3 and LOG_DEVICE_ERROR 6. The DiscoveryThread levels must also agree with the integers stored in `cimStatusStrings`. Otherwise `currentCIMStatus`, which comes from that map, and `currentStatus` would stop lining up with the named comparisons in `checkCIMStatus`. Some values coincide, for example PROCDEV and DEGRADED_REDUNDANCY are both 3, so I have to choose the constant by meaning and not by number.

Beyond this class, the same sweep covers LsiTarget's ASC checks, its event write and its enclosure switch. It also covers EventThread's redundancy and storage transitions, MessagePopUpThread's popup branches, the informational RAID-volume-found event in LsiScsiControllerPort, and LsiEnclosure's status-string table. The constants those sites need have to exist wherever they are referenced. I should also look for any remaining bare 36, 58 or 0x3a elsewhere in the project.

Since behaviour must not change, tests should pin the constant values above, especially that MEDIUM_NOT_PRESENT equals both 58 and 0x3a. They should also check that each DiscoveryThread level matches its `cimStatusStrings` entry. A behavioural check is worth keeping as well: an active disk of type 0 still gets `parseRequestSense`; types 3 and 13 are still skipped; an OK-to-Error change still sets the transition flag; and `checkCIMStatus` still does not run when the OS code is Linux.